In AddFeedbackActivity, the code that receives the game score from the bottom sheet and shows it uses parameter names like FlastNameTxt and SlastNameTxt, and its comment talks about "missing names". The values are really the player's score and the opponent's score. This misleads anyone reading or changing the score display. The names and the comment should describe what the values are, with no change in behaviour.

The sendInput callback gets a feedback type string and two strings that end up in the myscorebox and oppscorebox TextViews (R.id.oppgameScore for the second one). It sets either string to "0" if it is null, stores the type in scoreofthefeedback, and passes everything to SetScore, which writes the raw format and the two scores into the text views. Because the parameters are named FlastNameTxt and SlastNameTxt and the comment says "names", the code reads as if it handles first and last names. Someone could easily mix up which value is which or think the null check is about names. The second value is clearly the opponent's score, since it goes into oppscorebox.

I'll rename the parameters to myscore and oppscore in both sendInput and SetScore, and change the comment to say game scores. I'm keeping the method names as they are. sendInput is an @Override, probably from the bottom-sheet listener interface, so renaming it would mean changing that interface too. SetScore may also be called from elsewhere in the class. Parameter names don't affect callers, so nothing else needs to change. Behaviour must stay the same, including the null-to-"0" fallback. A test would check that a null score shows "0" and that each score appears in the right box.